The receipt line item class uses field and accessor names that do not match what they hold. The value written to the TAX column comes from getDiscount, the sum price comes from getTax, the quantity is called "sum", the unit is called "code", and the percentages and discount are called change, cash and card. Anyone reading the storage code or the service that builds receipt items has to remember this offset mapping, which is easy to get wrong. The item should expose names that match the stored columns and the receipt item's own fields, with no change to stored data.

Right now KassRecord holds a line item under names that have nothing to do with its contents: title, lines, header, sum, code, tax, discount, change, cash, card and recordId. The DAO's content values show the real meaning. title goes to NAME, lines to ALL_BARCODES, header to ALCOCODE, sum to QNT, code to UM, tax to SUMPRICE, discount to TAX, change to TAX_PERCENT, cash to DISCOUNT, card to DISCOUNT_PERCENT and recordId to RECEIPT_EVENT_ID. ReceiptEventService repeats the same shifted mapping when it fills a ReceiptItem, for example item.setTax(kassRecord.getDiscount()). The code behaves correctly, but every reader has to carry this translation table in their head.

The fix is to rename the fields, getters, setter and constructor parameters after the columns and ReceiptItem's setters: name, allBarcodes, alcocode, quantity, unit, sumPrice, tax, taxPercent, discount, discountPercent and receiptEventId. An alternative would be to keep the names and add comments or wrapper getters with the right names, but that leaves two vocabularies in place. I would rather have the class say what it means. I keep the constructor's positional order as it is: position seven was "tax" and held the sum price, and it becomes sumPrice. Existing constructor calls therefore keep passing the same values in the same slots and still compile. The class doc and the comment on the shared list move to the new names (setReceiptEventId, getAllBarcodes). The list is still stored without a copy, and only the receipt event id is mutable.

The trap is that tax and discount survive as names but change meaning. The old getTax returned the sum price and the new one returns the real tax. The old getDiscount returned the tax and the new one returns the discount. Any caller I miss will still compile and silently read the wrong value. So the removed getters such as getTitle, getCash and getCard will break the build loudly, but getTax and getDiscount callers need a deliberate search across the project. That matters most for any code that reads rows back into KassRecord from a cursor, which probably also lives in the DAO and still needs a look.

Beyond that class, the DAO's content values and the ReceiptEventService mapping have to switch to the new getters so that each column and ReceiptItem setter lines up by name, for example TAX from getTax and DISCOUNT from getDiscount. Scales stay attached to the same values: QUANTITY for quantity, MONEY for sum price, tax and discount, and PERCENT for the two percentages.

A test should build a KassRecord with a distinct value in every slot. It should then check that each getter returns the value from its own slot, that the DAO puts each value into the matching column with the expected scale, and that a write and read round trip returns the same item. A second check should cover the service mapping, so that each ReceiptItem field receives the same-named value and no two money or percent fields are swapped.